The loan share dialog shares its summary through a helper called r_2.J, imported from the androidx.activity package. That name says nothing about what the call does, and the package wrongly suggests library code. The helper should have a readable name and live in the app's own shared code, so callers are easy to understand.

Today LoanShareDialog builds its summary string from loan_share_text: principal, interest, months, total interest and total payment. It then hands the string to r_2.J. That object also covers dp-to-pixel conversion (d), RTL detection (z), screen width and height (H, G) and a hidden-string passthrough (k). All of these are single letters, and the object sits under androidx.activity even though it is app code. J builds an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, which lets it work from a plain Context. I keep that behaviour exactly and only give things descriptive names.

I'll move the object into a common package as ContextHelper, with methods dpToPx, isRtl, shareText, screenWidth, screenHeight and hiddenText. An alias would leave the misleading package in place, so I rename outright. That means every caller has to follow: ShareDialog, CurrencyLookup, ChatItemDecoration, ScanFrameView, ToggleRow and any others. ToggleRow is Java, and @JvmStatic keeps static calls working there. There is nothing new to test. Compilation across all callers, plus a check that sharing still opens the chooser with the same text, is enough.